The lambdas in the report screens check that their receiver is non-null by calling an opaque helper, `i3.k_2.e`, with a name like "$this$Panel". Nobody reading the code can tell what that call does. I want these checks to go through the standard Kotlin runtime null-check, with the same behaviour, so the code is readable and consistent across the report screens.

In ItemListSection, both branches cast the receiver (an `A.v_2` Panel scope, or a lazy `a_2` item scope) and then call `i3.k_2.e(receiver, "$this$Panel")` or `"$this$item"`. Only after that do they check `composer.K(intValue & 1, (intValue & 17) != 16)` to decide whether to compose. From its arguments, the helper is probably the parameter null-check, but its name hides that. I will call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` with the same receiver and the same label string. The check stays in the same place, before the skip decision. The same swap has to happen in the sibling report lambdas: BalanceStatusContent, MembersPanelContent, VoucherPanel (where the `i3.k_2` import goes away), OptionalPanelContent, OutstandingBillsList, WebLinkItem and PartyListLambdas.

I am not wrapping the helper or aliasing it locally, because that would keep the hidden name. Calling the runtime function directly says what the check does. Before switching, I still need to confirm that `k_2.e` really is the plain non-null parameter check and does nothing else. Otherwise the swap would change behaviour. A test should show that a null receiver still fails and that a non-null receiver composes as before, with the skip logic unchanged.